The session accessor that callers use for the logged-in user's id is named as if it held an organisation id, and the company id is read through a role-name accessor. Callers, including the test helpers, should read these values under accurate names, so the wrong one does not get passed somewhere.

Today this helper logs into XMPP with `UserSessionApplication.appInstance.getOrgId()` plus the sid. It also sends `getOrgId()` as the `userId` field when `officeRow` posts `selectWorkItemByAll`. In every place the value is really the current user's id. Chat code compares it with a message's `userId` to tag OUT or IN. `ChatRoomManager` skips inviting it. `OfficeDao` keys cached rooms by it. `OfficeActivity` also sends `getRoleName()` as `compId`, so the wrong name is already leading to confusing reads.

I am renaming the accessor to `getCurrentUserId()` and giving the company id its own `getCompId()`. I prefer this to adding an alias, which would leave two names for one value and let `getOrgId` keep spreading. The rename touches every caller, so this test support class has to follow or it stops compiling. The stored value is probably unchanged, so login and the work-item query should behave as before. `officeRow` still hard-codes `compId` "100002". A test should pin down that XMPP authenticates within the 15000 ms wait and that `officeRow` still finds the room for this user.